The goal classes for the friend mobs, such as LookAtEntityGoal, call and override lifecycle methods with opaque names like k8_5980, k6_5978, k4_5983 and k4_5981, and they read the mob's current target through k5_6387. The code is hard to read and hard to maintain. These members should have descriptive names across the goal classes, and behaviour should stay exactly as it is.

In LookAtEntityGoal the constructor calls k4_5981(2) to claim mutex bit 2, which the comment says lets it run alongside FriendTemptGoal. The goal overrides k8_5980 as its start check, k4_5983 as an empty start hook and k6_5978 as the continue check, which returns lookTime > 0. The start check returns false when friends.k5_6387() is non-null, when the look helper is busy, or when the random float is not below chance. I rename these to setMutexBits, shouldExecute, startExecuting and shouldContinueExecuting, and k5_6387 to getCurrentTarget. Those names match what the goal selector does with them. I also fix the comment that ended up saying "no k5_6387".

This is a pure rename, so the declarations in BaseGoal and the friends entity class have to change along with every other goal: BegForItemGoal, GoToHomeGoal, FollowWhenLookedAtGoal, SeekEntityGoal, and probably more. The same pass renames k6_6422 to getKemonoNavigator and ModUtil.k8_8992 to distanceSquared. I leave k9_5979 and the other members as they are for now. A compile across the project is the main check. A test could still pin down that the start and continue conditions behave identically, and that mutex bit 2 is still set.